The family service decorator base no longer matches the family service interface it wraps. That interface now lives under the com.calverex packages and uses renamed methods and a different result-callback type. Several older methods are gone, and a set of new ones has appeared: role handling, async and first-result detail observers, family creation, data lifecycle, and home proxy access. The base class still overrides the old names, so it fails to build, and any decorator built on it drops calls to the new methods. It needs to forward the whole current interface, keep a sensible fallback when there is no delegate, and keep the two sign-in/sign-out entry points working.

Today the base class is a plain forwarder. Each method checks `delegate` for null and passes the call through. Value-returning methods fall back to 0L, an empty string, false or null, and the comments spell those fallbacks out. The trouble is that the overrides target names the interface no longer declares: `addCacheObserver`/`removeCacheObserver`, `registerFamilyDetailObserver`, `requestCurrentFamily` and `requestCurrentFamilyForced`, `getCurrentFamilyId`/`getCurrentFamilyName`, `hasCurrentFamily`, `getTuyaHome`, `loadHomeList` with `ITuyaHomeResultCallback`, `setFamilyAutoRefresh`, and others. With those gone, every `@Override` on them breaks the build. The newly required methods have no forwarding at all.

I'll bring the class in line with the interface rather than keep the old names as aliases. Aliases would be dead weight, and they would hide a stale caller that should really fail to compile. Each rename is a straight substitution. The callback type changes to `IThingHomeResultCallback` in both `loadHomeDetail` and the new `requestHomeDetail`. The old forced/unforced pair collapses into `setCurrentFamilyGetter(getter, refresh)`. Methods that no longer exist in the interface lose their forwarders: `getCurrentFamilyAsync`, `switchFamily`, `exitCurrentFamily`, `setFamilyPushEnabled` and `updateRoomInfo`. This also drops the odd early return in `exitCurrentFamily`, which never invoked the callback. The imports move to the calverex package to match.

One rename needs care. `moveDeviceToRoom(roomId, familyId, cb)` becomes `moveRoom(familyId, roomId, cb)`, so the two long arguments trade places. Both are `long`, so the compiler won't catch a caller that still passes room first. I need to forward in the new order and then check every call site and subclass that used the old method.

The new methods follow the existing pattern. Void methods do nothing without a delegate: the async, first-result and current-family-getter observer pairs, `createFamily`, `setRoleDialogMaker`, `initFamilyData`, `releaseFamilyData`, `requestHomeDetail` and `refreshFamilyCache`. Value methods return null for `getRoleManager`, `getRoleType` and `getHomeProxy`, and 0 for `getFamilyCount`. `getRoleType` returns a boxed `Integer`, so null is a possible value and callers that unbox it can throw. `createFamily` and `requestHomeDetail` carry the same weakness `exitCurrentFamily` had: with no delegate, the callback is simply never called. I'll keep that consistent with the rest of the class but note it.

`clearCache` and `clearCurrentFamily` are no longer interface members. Callers still use them for sign-out and sign-in, so I'll keep them as non-override methods that route into the new lifecycle calls. `clearCache` goes to `delegate.initFamilyData()` and `clearCurrentFamily` to `delegate.releaseFamilyData()`. Read by their names alone, those targets could plausibly go the other way round, so before relying on this I still need to confirm what each delegate method actually does. Subclasses are the other follow-up. The device-biz-prop decorator must override `loadHomeDetail` with the new callback type instead of `loadHomeList`. Any other subclass overriding a renamed or dropped method needs the same pass, probably found through the build failures.

A test should use a recording fake delegate and check that every interface method reaches it with the same arguments, especially the `moveRoom` order. It should check that with a null delegate nothing throws and each getter returns its documented fallback. It should also pin exactly which lifecycle method `clearCache` and `clearCurrentFamily` reach.